The remote-config fetch listener implements an interface with unclear names (d.f.a.c.n.d_2, method a, task.l()). Readers cannot tell that it is a Play Services task completion callback. It should use the real Google Tasks API types so the code is readable and type-checked.

Right now FetchCompleteListener implements d.f.a.c.n.d_2 and overrides a(d.f.a.c.n.i_2 task). It checks task.l() before it logs "Fetch and activate succeeded" and does its synchronized work on RemoteConfigUtils. From how it behaves, d_2 is OnCompleteListener, i_2 is Task, and l() is isSuccessful(). I'll implement OnCompleteListener<Boolean>, since fetch-and-activate yields a Boolean. The method becomes onComplete(Task<Boolean>) and the check becomes isSuccessful(). The logging and the synchronized block stay the same. It is a stateless singleton through INSTANCE, so nothing else in the class needs to change.

InitTimeLogger gets the same treatment as OnCompleteListener<List<Task<?>>>. The application class that registers these listeners needs its imports moved to the real Tasks and Firebase types as well. The code that calls addOnCompleteListener probably still needs checking so the generic types line up. A test should confirm that a successful task logs success. It should also confirm that a failed task skips that branch.